The buffet voting config is being turned into a plain Kotlin data model, separate from its Realm persistence type. Code that reads it still calls Java-style getters. The intro screen should read the config through Kotlin properties and keep its current behaviour: only an explicit false for votable goes to the finished screen.

BuffetIntroductionFragment reads the config through getVotableByUser() and getStartPageHtml(). BuffetConfig becomes a plain model with properties like startPageHtml and votableByUser, since the new BuffetConfigRealm builds it from exactly those fields and reads them back by name. The fragment should use the property syntax directly. Kotlin would not resolve the old getter calls against a Kotlin class, so property access is required and matches how BuffetConfigRealm uses the fields. The null-safe check config?.votableByUser == false keeps the documented rule. A null config, or a null votable flag, goes to voting. Only an explicit false routes to votingFinishedFragment.

One detail is worth noting. BuffetConfigRealm defaults votableByUser to false, but that default probably only matters for stored objects built without a value. It does not change the fragment's rule. setConfigAndContent keeps passing startPageHtml to setWebView. If startPageHtml is nullable on BuffetConfig, setWebView's parameter type still needs a look. Other places that call these getters, such as the finished or voting fragments and the presenter, probably need the same update. A test should cover the three votable cases: true, false and null.